The profile tab in the user detail screen shows the game card in the wrong form. Today it renders the user card, which is the generic card with the user's details plus the game data added on top. On my own profile and on other people's profiles, the tab should show a proper game card with that user's game data, such as their in-game name. This is the card people open a profile to see, and right now it looks like the wrong widget. The test for the profile view should also check both cases: my own profile and another user's.

Right now the binding for the profile fragment types its `gameCardView` as `UserCardViewNew`. `UserProfileFragment` makes it visible, feeds it `UserInfo.buildUserDetail(userDetail)` through `setData`, and then calls `showGameData(gameDataBean, isSelf, userDetail.userId)`. So the tab shows a user card that has been repurposed to also carry game data. What is wanted here is the dedicated game card view, `GameCardView`.

The fix is to make the layout element with id `game_card_view` a `GameCardView` and to change the binding's field, constructor parameter and `findChildViewById` local to match. In the fragment, I replace the two calls with a single `bindData(gameDataBean, isSelf, userDetail.userId)`. The game card does not need the full user detail, only the game data, whether this is my own profile, and the user id, so passing the user detail would only add noise. I could keep `UserCardViewNew` and hide its user-detail parts, but that only covers up the mismatch. The layout XML also has to change, and I still need to check that `GameCardView.bindData` takes those arguments and copes with empty game data.

There are two cases to cover. On my own profile, the card should render even if I have no card data from the server yet, which is probably where `isSelf` matters. On another user's profile, the card's contents come from the server's game cards for that user. For this I seed the other user's `gameCards` with key 601 and fields "KingSlayer", "2" and "12", and the name should appear on screen.

The existing own-profile test in `ProfileViewTest` needs to wait until a visible `GameCardView` with non-zero height shows up in the profile tab's view, and assert that no `UserCardViewNew` is present at all. A new test registers a second account, seeds its game card, logs in as the first user, and opens `profileOf(other, TAB_PROFILE)`. It then waits up to 10 seconds for a `GameCardView` that contains the text "KingSlayer", and again asserts there is no user card. Together these pin down both the widget type and that the other user's actual data reaches the card.